The APK download code in the update manager writes through a local stream variable that is assigned in the same statement as the shared `out` stream. This doubled assignment is confusing and easy to get wrong. The download and write logic should use a single stream reference throughout, with unchanged behaviour.

Both download branches open a stream and chain-assign it: `fos = out = new FileOutputStream(apkFile)` on the external-storage path, and `outStream = out = mContext.openFileOutput(...)` on the internal path. They then write and close through the local alias, never through `out`. Both names point to the same object, so nothing misbehaves today. The cost is a second name that hides which reference matters. The reason for the chained form is unclear. `out` is probably kept outside the try so it can be reached on the error path, which still needs a look. I am dropping the aliases and using `out` for the write and close calls. That removes the duplication without changing which object any code sees.

The other download copy has the same pattern and gets the same treatment. `out`'s declared type must accept both `FileOutputStream` and the result of `openFileOutput`, and must expose `write(byte[], int, int)` and `close()`; I still need to confirm that. A test should check that a full download writes the same bytes on both branches. It should also check that cancelling through `cancelUpdate` still ends the loop and closes the stream.